The param classes use null checks and equality helpers from the unclear package `x.q.b`, under the single-letter name `j`, with methods `e` and `a`. I want `UpdatePushTokenParam` and similar classes to call the standard Kotlin intrinsics directly. The behaviour should stay exactly the same, and readers should be able to tell at a glance what each call does.

Right now `UpdatePushTokenParam` imports `x.q.b.j`. Its constructor calls `j.e` on `token` and `mobileId`, and its `equals` compares both fields with `j.a`. The names say nothing. From how they are used, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am switching the import and the calls to those. I am not replacing them with `Objects.equals` or `Objects.requireNonNull`, because the exception types and messages would probably differ.

The same swap goes through the other param classes, mappers and `ValueItem`. Some of them call through the fully qualified `x.q.b.j` instead of an import, so a search has to catch both forms. Whether any code still depends on `x.q.b.j` needs a look before it can go. A test should check that passing null `token` or `mobileId` still throws. It should also check that `equals` treats two instances with equal strings as equal and differing ones as unequal.